The private helper in TransBillSaveService that records the link between a transfer bill entry and its match rule has an unclear name, writeInfoBeiRecInfoBei. Give it a plain name that says it writes the recorded relation info, so readers can follow the save flow. Behaviour stays the same.

At present the save path calls writeInfoBeiRecInfoBei(ruleWay, ruleName, data, detail, type, recInfo). That helper records which rule, or manual action, linked the bill to the detail, and it fills the recInfo map used later to write back the detail. Its comments say it also generates an entry id when the entry id is 0. The name repeats itself and does not describe this, while the parameter it fills is already called recInfo. So writeRecInfo matches both the parameter and what the method does. I am changing only the name and leaving the signature and body alone. The method is private, so the one call site in this class is probably the only caller, though a quick search should confirm it.

This belongs with the other name fixes in the same module: verrifyFinOrg becomes verifyFinOrg, checkUnKnow becomes isNotPaySuccess, mathBills becomes matchBills, and the filter variables get clearer names. None of these touch logic. No new test is needed beyond a clean build and the existing save tests, which should still show the same recInfo entries and return the same sonAccId.